The info screen for a completed game shows the wrong values under two headings. Under the variant heading it shows the difficulty currently set, not the game's variant. Under the level heading it formats the game's level as a variant. Each heading should show that game's own recorded values.

Today the screen puts the label from `getLevelLabel(tt, glue.getBuilder().getDifficulty())` under header 503. That label comes from whatever difficulty is active right now, not from the record. Under header 2980 it passes `completedGame.board` to `getVariantLabel`. The in-game menu screen pairs 503 with the variant label and 2980 with the level label, and the leaderboard uses 2980 as its difficulty heading. So the two values are crossed, and one of them does not even come from the completed game. The fix is to show `getVariantLabel(tt, completedGame.variant)` under 503 and `getLevelLabel(tt, completedGame.board)` under 2980. The field name `board` for the level is unclear, so I need to check that its type matches what `getLevelLabel` expects, and likewise for `variant`.

I am not reading the level from the builder, because a past game may have been played at a different difficulty than the one set now. Spacing and the other labels stay as they are. A test should open a record whose variant and level both differ from the current settings and check that each heading shows the recorded value.